Many of our Robolectric activity tests carry the same copy of an AppServer field plus @Before/@After methods that start and stop the replacement server. We want this server lifecycle defined in one place that every test shares. Then it stays consistent, and new tests no longer need to copy the boilerplate.

ForgetPassWordActivityTest keeps its own AppServer field. It calls AppServer.start() in a @Before setUp and server.stop() in an @After tearDown. AboutappActivityTest, LoginActivityTest, MenuActivityMenuTest, CaptureActivityTest and several others repeat that block word for word. The server lifecycle belongs in one shared base class, ServerTest in com.gardatra.user, next to TestSupport. Each test then simply extends it. A JUnit rule would also work, but these classes have no other superclass, so inheritance is the smallest edit. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After, so any per-test setup a subclass adds can still count on the server being up.

In this file the only work is to import and extend ServerTest and drop the field, the two methods, and the After, Before and AppServer imports. None of these tests uses the server field directly, but that needs a check. A test should confirm the reset flow still passes against a running server.